The data store tests run under a bare Android Application instead of the app's own, so they skip the startup every other part of the app sees. They should run under the real application, and each test should leave no global state behind for the next.

Right now `AppDataStoreTest` carries a `@Config` that swaps in a plain `android.app.Application`. The app's own `onCreate` therefore never runs, and the store is tested outside the startup it really lives in. `newStore` only needs `RuntimeEnvironment.getApplication().filesDir`, so it works the same under either application. Keeping the override would be less work, but it lets this test drift from how the app actually boots. So I drop it and let Robolectric use the manifest's application.

The catch is that the real application probably starts Koin. Robolectric builds a fresh application for every test, but the Koin context is global. The second test would then try to start Koin while it is already running and probably fail. I add an `@After` that calls `stopKoin()`. Tearing down after each test, rather than stopping defensively in a `@Before`, means no Koin state leaks into other test classes either. I mirror the teardown pattern `AppTest` probably already uses.

The existing assertions stay as they are. What the test must pin down is that every case passes in sequence under the real app.